The HTTP request classes in the login SDK compare against and report raw numeric codes. They use 1000 for success, 20005 when the auth response will not parse, 20006 when the login response will not parse, and 20007 when JSON conversion fails. The same literals are repeated in the unbind, bind and login requests. The codes should come from one shared definition so they stay consistent and readable across requests.

Today the unbind-platform request reports 20005 when a non-empty response body fails to parse as JSON. It treats a server `code` of 1000 as success and calls `onSuccess`, then returns early. When the result JSON cannot be read, it sets 20007 on `unBindPlatformBean` before calling `onFailed`. The bind-platform and login requests hard-code the same numbers, and login also uses 20006. Nothing ties these together, so one typo in a single class would quietly drift from what callers expect. I plan to reference the project's error-code class, `FTErrorCode`, in all three requests. If it lacks any of the needed constants, I add them there.

The constants must keep exactly the current values. SUCCESS has to stay 1000, LOGIN_AUTH_JSON_PARSE_FAILED 20005, LOGIN_USER_JSON_PARSE_FAILED 20006 and LOGIN_USER_JSON_FORMAT_FAILED 20007, because game code probably switches on these numbers. The comments that mention 20005 and 20007 stay accurate as long as the values are unchanged. The early `return` after `onSuccess` must remain so a success never also reaches `onFailed`. The transport-failure path that passes through `requestBean`'s own code and message is untouched. A test should assert the constant values and confirm that a code of 1000 goes to success, while malformed JSON still yields 20005 or 20007 respectively.